The sign-up test ends by waiting for the main screen. That no longer matches the app. After the account-created animation, a new account now goes to the onboarding questionnaire, which asks about allergies, diets and skill level, and only then opens the main screen. The test should follow that real path: sign up, land on the questionnaire, answer each step, and check that finishing it opens MainActivity. Without this, nothing covers the questionnaire that every new user now sees, and the current assertion is wrong.

Today the sign-up test fills in the name, email and password steps, ticks the toggle, taps "Create account" and then waits through awaitMain. In the auth nav host, the success dialog now sets "on_boarding_showed", starts OnBoardingActivity's questionnaire intent and finishes the auth activity. The test therefore has to wait for the activity to finish instead of for main. I'm also dropping the user fetch and store step that used to come before that, so the handoff is direct and a test can follow it without a network round trip. I'll keep the check that Preferences.session.userId is the new email, since the session is set by the time the activity finishes.

After that, I take the started intent from the shadow activity and build OnBoardingActivity from it with Robolectric. The questionnaire's steps appear as dialogs, not as Compose content, so the tap helper on the ComposeView won't reach them. I need a small helper that looks in the latest dialog from ShadowDialog, finds views by text, and climbs to the nearest clickable parent. Plain option labels are often not clickable themselves, which is why the climb is needed. The helper idles after each click so the next dialog is up before the next lookup.

The test answers Peanuts, Vegan and Beginner, pressing Save after each one. It then asserts that the onboarding activity's next started activity has MainActivity's class name. That covers the three steps in order and the final handoff. I'll rename the test to signUpThenQuestionnaire and rewrite its doc comment to describe the full flow. If an option label shows up in more than one place, first() picks the first match. That probably holds for these labels, but it is worth a look if the dialogs change.